The `compareTo` method of `RecognizedCostRevenue` names its argument `s`, which says nothing about what it holds and makes the method harder to read. The argument should get a clear, descriptive name. Sorting behaviour must stay exactly as it is.

Right now `compareTo` takes a parameter called `s` and compares `this.getPeriod().getEndDateAsDateTime()` with the same value on `s`, but only when both are non-null. Otherwise it returns 0. The one-letter name is the whole problem. In a comparison, a reader has to see at a glance which side is the current object and which is the other one, and `s` gives no clue. Renaming it to `other` fixes that. It is a common convention for `Comparable` implementations. The name is local to the method, so callers and the interface are unaffected, and no other code needs to change.

I am deliberately not touching the logic. The javadoc already says that items with a missing end date compare as equal and keep no fixed place when sorted. That is an existing quirk, and it is out of scope for a pure rename. A test only needs to confirm that ordering by end date gives the same results as before.